On the add-member screen, a user can pick an avatar photo, but submitting the form throws that photo away. The member gets saved with no avatar, and the image never leaves the device. What's wanted: when an avatar has been picked, submitting uploads it to our object storage and saves the member with a reference to the uploaded file. When no avatar is picked, the form should save exactly as it does now. If the upload fails, the user should see an error, the loading state should end, and no member should be saved without the chosen picture.

Right now the submit branch in the click handler builds an AddMemberReqEntity from the form fields, gender and GoodsData.roleIds, then calls mPresenter.staff_save_post(entity) directly. The picked image in `images` plays no part in the request, so the avatar never gets stored. loadData has a single branch, for BaseEntity. It shows a success toast and sets result 200.

Storing the avatar takes two asynchronous steps before the save. First I get upload credentials by calling mPresenter.ali_sts_get("oss"). Then I upload the file with LandanexOssManager and take the object key it hands back. The project already uses an STS-then-upload pattern, with OssStsConfigEntity and OssManagerListener, so I'll follow it here and not invent a new upload path. The credentials arrive through loadData, which means the request built on submit has to survive until they come back. I'll keep it in a field, saveEntity. On submit, if `images` is non-null and non-empty, I store the entity there and request STS. If no image was picked, I call staff_save_post exactly as before.

In loadData I put the OssStsConfigEntity check ahead of the BaseEntity check. OssStsConfigEntity is probably a subclass of BaseEntity, and if the BaseEntity check ran first the STS reply would be taken for the save result and close the screen. When the credentials have data, I get the manager and upload images.get(0).path. In onSuccess I set the avatar to the objectKey and then post the save. Because the key is stored and not the URL, the backend can resolve the URL itself. In onFailure I switch to the UI thread, show an error toast, and call mPresenter.mView.onRequestEnd() so the loading indicator ends. In that case the member is not saved.

Some edge cases. The listener is set after uploadGoods is called. That is only correct if the upload can't complete synchronously before the listener is attached, and I need to check how LandanexOssManager dispatches its callbacks. onSuccess calls the presenter from whatever thread the OSS callback runs on. The presenter probably handles its own threading, but that needs a look too. If entity.getData() is null, nothing happens at all and the loading state may never end. A double submit would overwrite saveEntity. Only the first image is used, which fits a single avatar.

Tests should cover these cases. Submitting without an image calls staff_save_post right away and never requests STS. Submitting with an image requests STS, uploads the first image's path, and saves with the avatar set to the returned key. An upload failure shows the error, ends the request, and does not save. The STS response must never be handled as the final save result.